Our command-handling classes all implement `CommandTransformer`, but each names its entry method differently (`apply`, `process`, `handle`, `handleCommands`) and leaves type parameters off or uses star projections. Each also pulls the provider `getValue` delegate from a different place. These should be made consistent so the effects type-check uniformly against the shared interface.

`ObservePermissionEffect` overrides `apply` and gets the `by` provider delegate from `app.consent.getValue`. Its siblings elsewhere call the same method `process`, `handle`, `handleCommands` or `transform`, and they import `getValue` from either `app.consent` or `app.di3.ProviderDelegates`. `CommandTransformer` is now used with two type parameters. `PermissionRequestEffect` becomes `CommandTransformer<PermissionCommand, PermissionEvent>`, so this override has to be named `transform`, with its `Flow<PermissionCommand>` to `Flow<PermissionEvent>` signature kept as it is. The import moves to the top-level `app.di3.getValue` so all the lazy provider delegates come from one place.

The behaviour stays the same. The class still filters to `CheckRequestCount` and uses `transformLatest`, so a new command cancels observation of the previous permission. `MarkPermissionEffect`, `AnalyticsEffect` and the rest are renamed the same way. Any caller that still invokes `apply` on these effects, probably in the permission store wiring, needs a look. A test should pin down that only the latest permission's events are emitted after a second `CheckRequestCount`.